When the system recreates the on-demand home screen, for example after a rotation or a process restore, the fragment loses the mixed-tab settings it was built with. The video and audio tabs then cannot be configured. The settings should survive recreation so that the screen comes back the same as before.

Right now newInstance assigns mixTab straight to a plain field on OnDemandHomeFragment. onAttach reads mixTab.feed and mixTab.secondFeed to decide videoEnable and audioEnable, treating only the literal "0" as disabled. That is fine on first creation. When the system re-instantiates the fragment through its empty constructor, newInstance never runs, so the field is unset and the read in onAttach fails. The fix is to put the MixedTabSettings into the fragment arguments under "MIX_TAB_SETTING", because the framework restores arguments, and to read it back in onAttach before the enable flags are computed. A saved-state bundle would also be possible, but the arguments are the natural home for construction inputs.

The sibling fragments MixContentTabsFragment, MixContentFragment, MixContentDLCFragment, ItemCategoryInformation and BusinessMap use the same field-setting pattern, so they get the same treatment. Those read their values in onCreate. Here the read stays in onAttach because that is where the flags are already derived, and onAttach runs before onCreate.

MixedTabSettings must be Serializable for this to work, which still needs a check. A test should recreate the fragment and assert that videoEnable and audioEnable match the feed values: "0" disables a tab and anything else enables it.